When a purchase returns a result other than failure, pending, success or user cancel, PurchaseHandler throws Kotlin's NoWhenBranchMatchedException. Other handlers in the app now raise the project's own error stub for the same kind of case. This handler should do the same, so unexpected purchase outcomes surface consistently.

Today PurchaseHandler checks the result through a chain of branches. Anything that is not one of the handled cases and is not UserCanceled falls into the unexpected branch, and that branch throws NoWhenBranchMatchedException. UserCanceled only logs at debug level through Logger.debugLazy. The other places that reject unknown variants, such as RewindStateHandler, are switching to throwing ExceptionStub(0) from the errors package. I want this handler to use the same type, so callers and crash reporting see one exception for "unexpected variant" across the app. I'll keep the condition and the UserCanceled branch as they are, and only swap the thrown exception and add the import.

Some code may catch NoWhenBranchMatchedException specifically. That code needs a look, because after the switch it would miss this case. A test should feed in an unrecognised result and check that ExceptionStub is thrown. It should also check that UserCanceled still logs without throwing.